In DorroTixVideoExtra, the patch-proxy branches of equals, hashCode and toString cast the proxy result into a throwaway local and then return that local on the next line. The same clutter appears in the sibling DorroTix classes and the Yoda utilities. I want these early returns written directly, with no change in behaviour, so the generated-looking boilerplate is easier to read and stays consistent across the codebase.

Each of the three methods asks PatchProxy for an override and compares the answer with PatchProxyResult.class. When an override exists, the code casts it into a local named result or hash and returns it at once. The local is never used again, so it adds a line and a name per method without carrying any meaning. Returning the cast expression directly does the same work. In equals the Boolean still auto-unboxes to boolean. In hashCode I keep the cast to Number and the intValue call, so non-Integer numeric results behave as before. toString returns the cast String. The fallback branches stay exactly as they are: the field comparison, the multiplier-31 hash over pageUrl and the rest, and the concatenated string.

This is a pure readability cleanup, so I am not reworking the proxy pattern itself or folding the if/else into a guard clause. That would touch the structure of every patched method. I apply the same edit in DorroTixLiveQosInfo, DorroTixLiveYodaConfig, DorroTixLiveParam, YodaWebUtilKt and DorroTixMediaPlayerFactory to keep them uniform. No new test is needed. Existing equality, hash and toString checks should pass unchanged, including the case where a null Boolean from the proxy would still throw on unboxing as before.